The screens that show ads still rely on the rentavik ad package. The ad integration is moving to the burstly package, and every screen has to follow that move. VolumeScreen is one of them. Its ad overlay must keep working as it does now: ads are hidden first, a slot 7 overlay is built on the first visit, and the same overlay is shown again on later visits.

VolumeScreen keeps one static RentavikAd overlay. In onEnter it calls RentavikManager.hideAll(). If the overlay is null, it creates new RentavikAd(8) and configures it with 0 and ZoneIds.zoneId(ZoneIds.SLOT_7). Otherwise it calls overlay.show(). The ad types come from the rentavik package, and the ad backend is now the burstly package. I switch the three imports to BurstlyAd, BurstlyManager and burstly's ZoneIds, and retype the field and the constructor call to match. The control flow, the constructor argument 8, the configure arguments and the show-on-reentry behaviour all stay as they are.

I keep this a straight rename rather than folding the repeated create-or-show logic into a shared helper. MainMenuScreen2, FacebookFriendsScreen, FriendListScreen, ParkHubScreen, SocialScreen and ParkManager all follow the same pattern and get the same edit. A refactor at the same time would blur the migration. This only compiles if burstly offers the same API: a BurstlyAd(int) constructor, configure, show, BurstlyManager.hideAll, and ZoneIds.zoneId with SLOT_7 and SLOT_4. I still need to check that. I also need to grep for any leftover rentavik references. A test should check that entering the screen twice builds only one overlay and hides other ads each time.